A paper tab created without a catalog does not work, because the fragment assumes a catalog is always there. Such a tab should still load and list the paper service's papers, and it should rebuild its tab list from the offline cache when the request fails, just as a catalog-backed tab does.

In PaperContainerFragmentX, catalogItem is dereferenced in several places with no null check. On success it builds the MMKV key "CACHE_PAPER_TAB" + catalogItem.getId(). On error it reads that same key back. The tab-switch report sends catalogItem.getName() as the first-level tab name. A PaperContainerFragmentX built with new and no catalog therefore probably fails as soon as the paper list request returns. I keep the existing flow and guard each use. When there is no catalog, the cache key gets an empty suffix, and the success path and onError must use that same empty suffix so the offline rebuild still finds the cached list. The report gets an empty name. I considered requiring a catalog or inventing a default one, but that would change callers, so I leave it.

The test pins down the catalog-less case. It loads AppConfig, adds a bare PaperContainerFragmentX to an activity, and asserts that the first paper's page fragment shows date "2024-03-01" once its issue has 2 pages. It reuses the existing page helper.